The home screen's recommendation list misbehaves in several ways. If the ad request comes back empty, the "暂无广告" notice appears but the recommended matches never load. Tapping 活动 and then 赛事 quickly can show the wrong tab's rows. A bad reply, or a reply with nothing to list, leaves the progress dialog spinning over stale rows.

Two other problems need fixing too. Confirming the GPS prompt on the run tile should open location settings, and pressing back from there should land on the run screen. Only the Back key should bring up the exit dialog.

Today every list request writes into `arrlist_collect1` from a worker thread. The handler then builds a new adapter over that same list when `CODE_OK` or `CODE_OKS` arrives. The tab clicks clear the list on the main thread before starting their worker, but the startup load does not. Nothing ties a reply to the request that is current. If I tap 活动 and then 赛事, both workers append into one list, and whichever message lands last picks the adapter type over a mix of rows. A worker may also be adding rows while the main thread's adapter is reading them.

My plan is to give each request its own fresh list, which the worker fills, and to record that list in a field, `pending`, when the request starts. The message carries the list as `obj`. The handler acts only when `msg.obj` is still `pending`, and only then copies the rows into `arrlist_collect1` and sets `where` and the adapter. A superseded reply is simply dropped.

The code hints at a simpler route: keep clearing the shared list at each click and also clear it at startup. That still lets a late reply overwrite the newer tab, and it still has two threads touching one list, so I prefer one list per request. Cancelling the old thread is not really available with these bare `Thread`s.

The startup worker has a worse problem. When there are no ads, it calls `Looper.prepare()`, shows a Toast and then calls `Looper.loop()`. That loop never returns, so the 赛事推荐 part after it never runs. Posting the message to the handler, to be shown on the main thread, removes the need for a looper on the worker at all.

The same handler case can serve failures. Today the `catch` blocks are empty, so a malformed reply leaves the progress dialog up forever. Each catch will send a failure message with "数据已跟不上你运动的脚步", and the handler stops the dialog and toasts it. When `res` is the literal "null", today nothing is sent, so the old rows and the spinner stay. Instead I send the empty list through the usual success code, which shows an empty list and closes the dialog. The comment there needs updating to match.

Two smaller items live in this class as well. In the GPS dialog's positive button, the settings intent is reused: `setClass` points it at `PaoBuActivity`, and it is started after settings, still carrying the settings action and `FLAG_ACTIVITY_NEW_TASK`. So the run screen is what starts last, and backing out of settings does not reliably return to the run screen. I will start `PaoBuActivity` with its own plain intent first and start settings after it, so settings sits on top and back lands on the run screen. In `onKeyDown`, every key currently opens the exit dialog. I will pass anything but `KEYCODE_BACK` to `super`. I will also reset `selectedIndex` to 0 each time the dialog opens, since it probably keeps the last choice otherwise while the dialog shows the default item checked.

A test should cover the following:
- An empty ad reply toasts "暂无广告" and the matches still load.
- Clicking 活动 and then 赛事 at once leaves only the match rows showing.
- An unparsable activities reply closes the dialog and toasts the failure text.
- A "null" `res` gives an adapter with zero rows and no dialog showing.

For the run tile, the test should check that the last intent started is the settings action with no component, and that the run screen intent comes before it.